The store's product list adapter still relies on the old billing product-id constants and the old view helper class. Those are going away as the store screen moves onto the shared activity base, and product ids are becoming string resources read from one place. The adapter needs to use the consolidated product-id and utility code so the app still builds. The list must look and behave exactly as before. Each product keeps its icon, bought products show the purchased badge with the price hidden, and the hide-price mode still blanks the price and clears the title drawables.

Right now `getView` in ProductAdapter compares each product's id against `billing.ProductIds` constants (FIRST_PACK, SECOND_PACK, THIRD_PACK, FEATURED, UNLISTED) to pick an icon from `Drawables`. It sets or clears the purchased badge on the title through `ViewUtils.setTextDrawables`. The same helper clears the title drawables when `hidePrice` is set. IapStoreActivity is moving to BaseActivity and to `util.AppUtils` and `p4.ProductIds`. The product ids now come from string resources in StringIds, which `p4.ProductIds` reads once. So the adapter is left pointing at classes that the rest of the store no longer uses.

The fix is to switch imports and names rather than add any shim that keeps the old classes alive. The old names map onto the new ones as FIRST_PACK to `adFree`, SECOND_PACK to `bgRemoval`, THIRD_PACK to `combiner`, FEATURED to `full` and UNLISTED to `goodies`. The store activity already swaps FEATURED for `full` in the same way, which supports that pairing. I still want to confirm the other four against the string resources `productAdFree`, `productBgRemoval`, `productCombiner` and `productGoodies` so no product gets the wrong icon. Both `adFree` and `full` keep `primaryIcon`, as before. The badge calls move to `AppUtils.setDrawablesWithBounds` with the same arguments. The badge stays in the third slot and all zeros still mean "clear".

Several things need checking. `setDrawablesWithBounds` has to treat a 0 resource as "no drawable", the way the old helper did, or the non-purchased and hidden-price paths would break. Because `p4.ProductIds` reads its values once, those values need to be set before the adapter's first `getView`. Otherwise every comparison fails and rows fall through unchanged. The fall-through for unmatched ids stays as it is, including its comment. Any other file that still imports `billing.ProductIds` or `util.ViewUtils` needs the same switch.

A test should cover four things. Each of the five ids gets its expected drawable. A purchased product hides the price (GONE) and shows `purchasedBadge` at the end position of the title. An unpurchased one shows the price and no drawables. With `hidePrice` the price is INVISIBLE and the title drawables are cleared, whether or not the product is bought.